The alert and dialog presenters, along with the blocking loading indicator, build their dialogs through appcompat names that are unclear: a class called `b` and one-letter builder methods such as `a`, `b` and `c`. Several of these are overloads that do quite different jobs, so nobody can tell from reading which call sets the title, the message, a button or the dismiss handling. Reviewing or changing dialog behaviour is error-prone as a result. The code should use the normal, readable appcompat `AlertDialog` API, and every dialog must look and behave exactly as it does now.

`AlertDialogPresenter` builds its dialog through `b.a(activity)`, keeps it in a field typed `b?`, and calls one-letter methods on the builder. `a` is overloaded four ways: with the message, with an `OnDismissListener`, with a string resource and null, and with no arguments to create the dialog. `b` takes either the title or a button title plus a click handler. `c` takes a string resource plus a handler. Before I rename anything I have to work out what each call means from its arguments and from where it sits.

Here is how I read them. `b(title)` is `setTitle` and `a(message)` is `setMessage`. `a(OnDismissListener)` is `setOnDismissListener`, and `a()` is `create`. `c(...)` is the positive button and `a(R.string.button_cancel, null)` is the negative one. `b(button.title) { ... }` is the neutral button that opens the kernel-error URL. That gives three cases in `buildDialog`. In crash-report mode the dialog has a positive send button and a negative cancel. With a kernel-error button it has a neutral URL button next to a positive OK. Otherwise it has a positive OK alone. The dismiss listener must still call `releaseQueue` on the alert before `listener.onDismissed()`, and that ordering also applies when a new state replaces the dialog. I am renaming only, so nothing about these cases or that ordering should change.

The same opaque names appear in `DialogPresenter` and in the Java `BlockingLoadingIndicator`. There `a(false)` maps to `setCancelable(false)` and `b(view)` maps to `setView`. I convert them all at once so no caller is left on the unclear form. I am also making `DismissClickListener` an `object`, and I keep `DISMISS_LISTENER` as a property that returns the object itself. Kotlin code that reads `DismissClickListener.DISMISS_LISTENER` keeps compiling. Java callers, or any code that constructs the class, still need a look, because the companion accessor and the constructor go away.

A test should show a state in each of the three button modes and check which buttons are present and what they do: positive, negative and neutral. A second check should dismiss the dialog and confirm that `releaseQueue` runs before `onDismissed`. For the loading indicator, the dialog should still refuse to be cancelled.